Several screens, including the custom app theme settings screen, go through a catch-all `LazyUtils` helper for two unrelated jobs: creating lazy delegates and finding child views when building view bindings. The helper's name says nothing about the view lookups, and readers have to open it to learn what the calls do. I want these call sites to use the standard Kotlin and AndroidX APIs that already do these jobs, so the code reads like ordinary Android code. Behaviour must not change: bindings fail the same way on missing views, and delegates stay lazy.

Right now `CustomAppThemeActivity` imports `utils.LazyUtils` and uses it for two things. First, `LazyUtils.lazy(...)` builds the `themeAdapter$delegate`, `themeItems$delegate` and `adDialogue$delegate` fields from factories in `ObjectFactory` or from a `ServiceProvider`. Second, `LazyUtils.findChildViewById(inflate, id)` runs every lookup in the nested binding code. That code fetches the animation view, the apply and back buttons, the two guidelines, the progress bar, the ad dialogue card, the two text views and the view pager, and it updates `id` before each lookup so the error can name the first view that is missing.

The trouble is that one vaguely named helper carries both a Kotlin standard-library job and an AndroidX view-binding job. Other files have the same pattern. The splash factory calls a `bg.LazyUtils` with the single-letter methods `p` and `w`, and a calendar fragment calls `LazyUtils.lazyWithMode`. The APIs that already mean exactly these things are `kotlin.LazyKt.lazy` and `androidx.viewbinding.ViewBindings.findChildViewById`. I call those directly and drop the `utils.LazyUtils` import from this activity. The other files move the same way, and the splash lifecycle-scope call goes to `LifecycleOwnerKt.getLifecycleScope`.

I could instead rename `LazyUtils` or split it into two better-named wrappers. That would still leave a local indirection in front of library calls, and anyone reading the code would still have to check that the wrappers do nothing extra. Calling the library directly removes that question. It also matches what AndroidX's own generated bindings do for view lookups. What I must confirm before switching is that `LazyUtils.lazy` really has the default synchronized `lazy` semantics and that `LazyUtils.findChildViewById` really returns null for an absent id rather than throwing. If either one differs, a straight swap would quietly change behaviour.

The edge cases are all about keeping behaviour the same. Structurally the binding code stays as it is: the nested null checks, the `id` bookkeeping before each lookup, and the cast of the root to `ConstraintLayout` that throws `ClassCastException` on a wrong layout. Only the lookup function changes. `findChildViewById` searches the given root's children, so the ids must still sit under `inflate`. The delegates set up near the end of the constructor, where `viewModel$delegate` is also built as a `ViewModelLazy`, must stay deferred. The theme items list and the ad dialogue should not be created until their first `getValue()`. The calendar fragment passes an explicit mode, so there the two-argument `lazy` overload has to accept the same mode value.

Alongside this file, every other user of `utils.LazyUtils` and `bg.LazyUtils` needs the same treatment. Once the last caller is gone, I need to check whether the helper classes can be removed. That is a separate decision, so for now I only stop depending on them here. The import block gains `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings`, and the viewbinding dependency has to be on this module's classpath.

A test should inflate the custom theme layout and check that the binding comes back with all ten views non-null. With one id removed, it should check that the thrown error still names that id. For the delegates, a test should verify that nothing is built at construction and that repeated `getValue()` calls return the same instance. The adapter and theme list should also come out the same as before.